For VRS products with a configurable PriceLevel option, the direct product list should offer only the price levels that child products actually carry. Children without a PriceLevel (for example a dog ticket) must not add entries or break the option. The VRR customer validates VRS products, so this case needs to work there too.

Only this test file changes, so the test is the whole job. It should pin down how the plugin already builds `availablePriceLevels` for VRS products. The fixture is one VRS product, "EinzelTicket", with an empty PriceLevel configurable option and two children. One child carries PriceLevel "1". The other, "Hund", has no PriceLevel. I initialise with customerKey "vrr", because the VRR manager is the one that validates VRS products, and then call `directProducts` with `updateProductList` true.

Next I take the single product and its single configurable option. The option is an array, and its second element holds the option data. The assertion is that `availablePriceLevels` maps to exactly ["1"]. That shows a child without a level is skipped quietly, neither leaving an empty entry nor causing a failure. I pass the raw answer as the assertion message so that a failure shows the full response.